The fence tests and their neighbours wait for the app with fixed pauses of 1 to 2 seconds after opening pages and after saving or deleting a fence. This makes them flaky: when the app or the camera handler is slower than the pause, the test taps or asserts too early and fails. When everything is quicker, the time is wasted. The tests should wait until the state they depend on has actually appeared, with an upper bound, so they pass reliably without slowing down.

Today `openFences` starts `SettingContainerActivity`, settles for 1500 ms and taps `rl_electronic_barrier`, then settles for another 1000 ms. The add, edit and delete steps each settle for 1500 ms before reading `FenceHandler.fences(cam.camera).fences`. Each pause is a guess about how long the page load or the save round trip takes. `FenceRulesTest` already has a better pattern written out inline: a loop of up to 50 `settle(200)` calls that checks the recycler's child count on each pass.

I'll turn that loop into a shared static helper on `FenceTest`. It takes a `BooleanSupplier`, stops as soon as the condition holds, and gives up after 50 steps of 200 ms, which is 10 seconds at most. It is static and package-visible so `FenceRulesTest` can call it. On timeout it returns quietly instead of throwing, because the test's own assertions report the real failure more clearly. `FamilyTest` gets the same treatment through its own `until`. Each wait needs a condition that really marks readiness. For opening the list, that is the row being found and shown, and then either `btn_add` or an existing `tv_barrier_name`, since the list may be empty or not. After saving, the wait is for the fence map to contain key 0, or for radius 8 after an edit. After deleting, it is for the map to be empty. After the add and edit saves, I keep a short 500 ms settle so the UI can catch up. The input helper keeps its 1000 ms pause, because that one covers the page's fast-click interval and has nothing observable to wait for.

The existing assertions stay as they are and should still pin down the outcomes. One case to check is the edit wait: it calls `fences.get(0)`, which would throw if entry 0 ever vanished, but at that point the fence should already exist.